The launch harness (`mvn -B test -Dtest=LaunchApp`) only shows the app's first screen. It prints the view tree and saves a screenshot of that screen and nothing more, so there is no way to see what happens after a user taps something. I want to name a visible item by its label, via `-Dlaunch.tap=LABEL`, and have the run tap it the way a user would. The printed tree and screenshot should then show the screen that results.

Right now LaunchApp launches MainActivity through AppHost, settles it, and then dumps AppHost.viewTree(decor) and a screenshot of the decor view. To go one step further, I read the `launch.tap` system property. If it is missing or empty, nothing changes. If it is set, I locate the labelled item and tap it before the printout. For the lookup I'd add a findText helper to AppHost. It walks the tree depth-first, skips anything not VISIBLE, and compares text with contentEquals so spannable text still matches.

The matching TextView is often not clickable itself; its row or button container usually is. So I walk up the parents until I find a clickable view and call performClick on that, which is closer to what a finger does than clicking the label. If no text matches, or no clickable ancestor exists, the run should fail loudly with an AssertionError naming the label, rather than silently printing the unchanged screen. After the click I settle again so the resulting screen has finished loading. A check should confirm that tapping a known label changes the printed tree, and that an unknown label fails.